BaseValues keeps a private Context field that holds for the object's whole lifetime. That field is only used once, while the constructor runs. Drop the unnecessary retained reference so the class holds less state, without changing how preferences, the language setting, the database helper or the version are set up.

Right now the constructor works out the application context, or falls back to the passed context when getApplicationContext() returns null, and stores it in the final field `context`. Its only use that I can see here is the argument to the DbSqliteOperationsClearables constructor. Everything else in the constructor already uses the `context` parameter directly: the shared preferences lookup, getPackageName() and getPackageManager(). So the field does nothing after construction. I'd still check the rest of the class, and any subclasses, for later reads of `this.context` before deleting it.

The simplest fix is to drop the field and pass the same null-checked application-context expression straight into DbSqliteOperationsClearables. That keeps the fallback and gives the helper the same context as before. It would be wrong to pass the raw parameter there, because that might be an Activity, and the helper would then keep it. A test should check that construction still reads "languageset", defaulting to "en", still fills in `version`, and works when getApplicationContext() returns null.